Saving changes to a customer on the update screen does not finish cleanly. The loading overlay should go away when the save ends, whether it succeeds or fails. On success, the user should get an "updated" notice and return to the previous screen, even though the backend sends back no customer.

The update screen already has a success path that shows a notice and goes back, and its own showLoading, which by its comment appears to be what removes the overlay here. The save callback now speaks to the view through two calls the activity does not provide: one to end the loading state and one to receive the raw customer result. I route the first through showLoading rather than duplicating the overlay logic, so overlay handling stays in one place. The second shows the customer_updated string and calls onBackPressed, like the existing success path. The result object is ignored, because the backend returns no usable customer.

If showLoading actually toggles the overlay, calling it when no overlay is up would show one instead of hiding it. The other screens moving to hideLoading, such as the amortization history callback, need the same check. I also need to confirm that the CustomerView interface declares both methods and that every other implementer provides them. Tests should cover two cases. A successful update must show the customer_updated text, leave the screen and leave no overlay. A failed update must also leave no overlay behind.